The Dagger factory classes for our API types, AdditionalConfigApiFactory among them, name their dependencies `helper`/`helperProvider` and `configFactory`/`configFactoryProvider`. The real types are an `ApiClient` and a multipart `RequestBuilder`, so the names mislead anyone reading or debugging the factories: a "helper" is really the API client, and a "config factory" is really a request builder. I want the field, constructor, `create` and `newInstance` parameter names in these factories to match the types they hold. The names should be the same in every factory. Behaviour must not change.

Today AdditionalConfigApiFactory keeps two public final providers, `helperProvider` for `network.ApiClient` and `configFactoryProvider` for `app.multipart.RequestBuilder`. The constructor and the static `create` take them in that order. `get()` asks both providers on every call, client first, and passes the results to `newInstance`, which calls the `AdditionalConfigApi` constructor. The logic is fine. Only the names are off: they describe neither type, and the sibling factories (WorklogApiFactory, WebhookApiFactory, RelatedApiFactory, ZoneReaderApiFactory, ApiFactory for CurrentPlanApi) use the same misleading names.

I'll rename everything after its type. The fields become `apiClientProvider` and `requestBuilderProvider`, and the `newInstance` parameters become `apiClient` and `requestBuilder`. I could have picked role-based names, but type-derived names are the convention elsewhere in generated Dagger code, and they leave nothing to argue about. The work is a pure rename. Parameter order, the order of the `get()` calls, the scope annotation and the method signatures' types all stay as they are, and so does the existing comment about call order. The same rename goes into every sibling factory so they stay uniform.

One catch: the fields are public. Any code that reads `helperProvider` or `configFactoryProvider` directly, in tests or hand-written modules, will stop compiling. I still need to search the project for those names and update every use. Parameter names don't matter to callers of `create` or `newInstance` in Java, so those calls are unaffected. A test should check that `get()` still gives `AdditionalConfigApi` the client and builder from the matching providers. It should also check that both providers are asked on each call, so a mix-up in the renamed wiring would show.